The coupon list shop item binding no longer compiles. The view model it reads the expire label and favorite state from has had those accessors renamed. The binding must read the current accessors so the expire label and favorite state show correctly again.

ViewCouponListShopItemBindingImpl reads ViewModel.hasExpireLabel through mViewModel.getHasExpireLabel() and ViewModel.isFavorite through mViewModel.getIsFavorite(). It registers each result as observable slot 7 and slot 11 with updateRegistration. The view model side has been renamed: the expire flag is now exposed as getShouldExpire(), and the favorite flag as isFavorite(). So these calls point at accessors that probably no longer exist. The binding the favorite button uses is changing the same way, now calling getFavorited() and checking BR.favorited.

The smallest fix is to call the new accessors and leave the local variable names, the read comments and the registration slots alone, so the dirty-flag handling stays as it is. I still need to check that each renamed accessor returns the same observable type as before, because updateRegistration and the null checks depend on it. I also need to check whether any onChange handling in this class compares against old BR field ids. A test should bind a view model whose expire and favorite flags change and confirm that the label and favorite views update.